The names in the photo history manager mislead people. The private method that renders only the top step of the undo stack is called as if it undoes something. The public entry points that post the undo and redo work are named after rendering, not after what they do. The constructor and UndoTask also use parameter names that don't match their fields. Callers should read as plain undo and redo, and each name should say what the code does.

Right now `applyTopAction` calls a private `undoLast(animated)`. That method reads the slot of step size-2 and renders the top of the undo stack, so it does not undo anything. The public methods are the opposite case. `renderToCallback(callback, keepForRedo)` posts an `UndoTask` to the photo view. `renderFinal(callback)` posts a `RedoTask`. Anyone reading `PhotoEditor`'s undo button handler, `EditAction.discard`, or `BaseEditorEffect`'s exit path has to open the manager to learn that "render" means undo. I'll rename the private method to `renderTopStep` and the two public ones to `undo` and `redo`, since they match the task classes they post.

The constructor takes a `StackListener` but calls it `gestureListener`, so I'll rename that parameter to `stackListener`. In `UndoTask` the boolean arrives as `redo` but is stored in `keepForRedo`. I'll rename the parameter to match and assign through `this.keepForRedo`. None of this changes behaviour; it only renames things. Every call site of the two public methods has to move in the same step: the undo and redo buttons in `PhotoEditor`, `EditAction.discard`, and `BaseEditorEffect`. I still need to search the whole project for any other callers. Because the names are all that changes, the build compiling and the existing undo/redo flows still posting the same tasks is the main check. A test could assert that `undo` posts an `UndoTask` with the given `keepForRedo` value.